When a strip shows only a test line and no control line, the colour metric analysis never returns a result for that case. Those scans fall through to the generic handling instead. Separately, when no rule matches, an out-of-range scan type is never reset to the invalid value. Results should distinguish the test-line-only case, and unmatched scans should carry the invalid scan type consistently.

In ColorMetricAnalyser, several branches that are meant to handle "control absent, test present" are written as cLineFound == false && tLineFound == false, or !controlDone && !testDone. Their bodies then read foundTLine.getIntensity() or smallestLine.getIntensity(). Those calls only make sense when a test line actually exists. If both flags really were false, the branch would probably hit a null or meaningless line. If an earlier branch already catches both-false, this one is probably never reached. So I'm flipping the test flag to true in the three places: the result-string builder near line 281, the consensus block using controlDone/testDone, and the block near line 655.

The invalid fallback checks getScanType() < 4 && getScanType() >= 8. No value can satisfy both, so setScanType(8) never runs. It should be ||, which normalises any type outside 4 to 7 to 8. I still need to check that the other branch orderings don't already cover the both-missing case differently. Tests should pin down three things: a test-only strip yields the cPos = 0 result path, a scan type of 2 or 9 with no match becomes 8, and a scan type of 5 is left unchanged.